The compass dialogs set up their windows with bare numbers: 1 is passed to requestWindowFeature, and 0 is passed for a transparent background. Readers have to recall or look up what those mean. The wanted outcome is that the intent can be read directly from the code, with the dialogs behaving exactly as they do now.

In onCreate, CaliberationDialog calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). A comment is needed to explain that 1 means no title and 0 means fully transparent. GpsDisabledDialog does the same with no comment at all. I will use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which stand for those same values. The behaviour stays identical, and the comments can shrink to the parts that still add something: the feature must be requested before setContentView, and only the layout's own background shows.

Each file needs imports for android.view.Window and android.graphics.Color. The call order stays as it is, since the feature request must come before setContentView. Other dialogs in the package probably use the same literals and still need a look. No behavioural test is really needed. A quick visual check that both dialogs still show with no title and a transparent window is enough.